The element readers in the ODF package compare the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. The checks should read as named node kinds, so that intent is clear and the readers can be kept consistent.

TypeElement's read loop keeps going until it reaches an end tag whose local name equals elemName. In that loop it checks `reader.getNodeType() != 15` and `== 1`. Other readers in the package have the same checks, and some carry comments that explain the numbers are System.Xml's XmlNodeType values. The numbers are correct, but they mean nothing to a reader of the code. They are also easy to mistype, and any repeated constant like this drifts.

I'll use XmlReader's END_ELEMENT and ELEMENT constants and add the import, rather than introduce a local constant in each class. That keeps one source of truth. I still need to confirm that END_ELEMENT equals 15 and ELEMENT equals 1, so that behaviour stays the same. The same replacement goes into the sibling readers, including DLblElementData's separator loop. No new test is required. Existing parsing tests should pass unchanged, and they should cover a self-closing element and skipped unknown children.